Event posting across the app goes through a repackaged copy of the greenrobot EventBus under com.alsadex.libs.eventbus, called through opaque single-letter methods such as EventBus.a().c(...). Some call sites mix getDefault() with c(). The code is hard to read and tied to an in-house copy. We want every poster, starting with the annotations-notes delegate adapter, to use the standard de.greenrobot.event EventBus and its normal API.

Right now the annotations-notes adapter's three listeners post AnnotationNoteClickedEvent, AnnotationsNoteAddEvent and NoteCardClickEvent with EventBus.a().c(...). That bus comes from the com.alsadex.libs.eventbus.de.greenrobot.event package. The same pattern repeats in the written-notes adapter, the span, the mappers, the loader, the dialog and the actions. Some places use a(), some use getDefault(), and all of them call c(). What a() and c() do is unclear from their names. Judging by how they are used, they are probably the default-instance getter and post. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). Editing each call site by hand is the simple, consistent fix.

What matters is that posters and subscribers keep talking to the same bus instance. If the subscribers (probably onEvent handlers in fragments or activities) still register on the old repackaged bus, events will be dropped without any error. So I still need to check the subscribers, and the build dependency that provides de.greenrobot.event, and then remove the old package. A test should post each event type through EventBus.getDefault() and confirm that a subscriber registered on that same default instance receives it.